Many classes have methods called takePendingRunnable (and runPendingRunnable) that do unrelated things, such as clearing results, checking in or loading data. In WebviewInfoActivity the method only shows a "加载失败." toast when a page fails to load. These names hide what the code does and mislead readers. Each method should be named for what it does.

In this activity, takePendingRunnable is a private helper. It calls ToastUtils.showShort with "加载失败." and catches RuntimeException. It is called from two places: the catch block around webView.loadUrl during setup, and onReceivedError in the WebViewClient after setLoading(false). Nothing in it takes or runs a runnable, so the name sends a reader looking for a queue that does not exist. I'm renaming it showLoadFailedToast and updating both call sites. The body stays as it is. I'm not merging it into the error paths, because two callers share it and the try/catch around the toast is still useful.

The same generic name is used in other activities, and each should get its own accurate name, for example clearResults, checkIn, showNextPage and scheduleReload. Callers in other classes, such as the shake-song listener and the recording state handler, have to be updated together. This is a pure rename, so the main check is that the project compiles. A load-error test could still confirm that the toast appears.